Trigger campaign data now uses a reworked path model, and the campaign data log message has to follow it. It should keep printing the whole campaign when the handler processes it on SDK init, and the campaign's path tree when the module cache adds it.

Right now `CampaignDataLogMessage` imports `CampaignPathData` from the `campaign` package. For kind 0 it logs the whole object after "processing". For any other kind it logs `data.nudgesFlowInfo` in the `addCacheForCampaignPath()` message. In the reworked model, `CampaignPathData` comes from `models`, and its path tree is exposed as `paths`, which the new repository walks when indexing events. So the old import and the `nudgesFlowInfo` access probably no longer resolve. I could keep an alias or a compatibility property on the model just for logging. I would rather point the message at the real field so the log shows exactly what gets cached.

The kind 0 text and the `when` structure stay as they are. The kind 0 output now depends on how the new class renders itself, which is worth a glance. Other users of the old package still need a look. A test should check that a non-zero kind prints `paths` and that kind 0 still prints the full data.